The left-out cases in DispatchLambda's invoke carry a comment saying each body is "a library body R8 merged in or another screen's". That "or" hedge no longer fits: elsewhere the left-out notes are being made precise, and "another screen's" is no longer accepted as a reason. Each note should now name what the case actually waits for. Every left-out kind in this switch is a library body, so the comments should say exactly that. Otherwise readers, and build/LEFT-OUT.md, get a vague reason that suggests some of these cases are app code still to be brought in.

DispatchLambda's invoke switches on kind. Most cases throw an IllegalStateException with the text "DispatchLambda kind N is left out", and the former body sits in a block comment after the throw. The default case works the same way. Above each of these throwing cases is the same line comment. It gives the reason as a library body merged in, or another screen's, and points to build/LEFT-OUT.md. A few cases run real code: 11 builds a tab-separated cookie line, 21 toggles a MutableFloatState between 2.5f and 1f, and 26 builds a LazyColumn list and its keys.

The problem is the wording, not the behaviour. Across the other left-out notes, the phrase "another screen's, left out until in the build" is being replaced. Each one now says what it actually waits for, for example a helper, a view model or a skeleton that the tree holds under no name. Once those notes are specific, a comment that still says "or another screen's" reads as if some of these kinds were app bodies waiting on missing screens. Looking at what the commented bodies touch, they are all library bodies: selection handles, scroll deltas, drawable drawing, the disk cache journal flag, composition reads, match groups, graphics layer transforms and similar. Naming the one true reason keeps this file consistent with LEFT-OUT.md and with the other files.

I could write a separate, specific reason for each case, as the other files now do. Here that adds nothing, because every case has the same reason. So I keep one shared sentence and only drop the alternative. I also considered deleting the comments altogether, since the throw message already marks each case as left out. But the comment is the only place that records why, and it links to LEFT-OUT.md, so I keep it.

This is comment text only. No case number, throw message, return value or commented body changes, and the live cases 11 and 21 are untouched. One oddity needs a look. The same left-out comment sits directly above case 26, which has a real implementation and does not throw. I keep the edit uniform for now, but that comment is probably misplaced, and it may deserve removal in a follow-up. The default case is also left out, and its comment gets the same wording.

Other files get the matching update, as the background shows. RefreshFunction, ComposableRoutes, X0_2, WidgetTask, LambdaBlock, HomeScreenLambda and DialogButtonLambdas now name their concrete blockers, such as LoadableViewModel, ListSlots or EmptyScheduleHint. build/LEFT-OUT.md probably needs its entries brought in line, so that the DispatchLambda kinds are listed as library bodies and not under an "another screen" heading. I should also search the rest of the tree for any leftover "or another screen's" or "left out until that screen's classes are in the build" phrasing and fix it in the same pass.

Because nothing executable changes, a test cannot catch a regression in behaviour here. What is worth pinning down is that each left-out kind still throws IllegalStateException with "DispatchLambda kind N is left out", and that the default throws "DispatchLambda kind default is left out". It should also confirm that kinds 21 and 26 still run their real bodies. A simple text check that no left-out comment still offers "another screen's" as a reason would keep the wording from drifting back.